Every hardware-back path asks the visible fragment whether it wants to block the pop by passing a bare 1 to preventFragmentPop. The meaning lives only in comments such as "1 = back button", which are easy to miss or get wrong. The back-press intent should read clearly at each call site.

In DocumentAccidentManager, the hardware-back handler peeks the top of the fragment deque. If preventFragmentPop(1) returns true, it reports the press as handled and leaves the fragment on screen. The same literal 1 appears in CustomerCareManager, YourGarageManager, OssManager, LegalInfoManager, CompanyCarManager, TabManager and YourAccountActivity. In PelvizoFragment the parameter is named numStack, which suggests a stack depth, while the comments say it means "back button". I'll rename it to backType and pass a named constant GoBackType.BACK from com.pelvizo.companion.data. The parameter stays an int, so subclass overrides keep compiling and the runtime value probably doesn't change. Switching to an enum would force every override to change, which is more than this needs.

Each manager gets the new import. The "1 = back button" comments in TabManager go, and the rest still need a look. In OssManager, removeFragmentToSpecificFragment's requestCode is probably misnamed too, so I'll rename it to tagCount. A test should confirm that a vetoing fragment still makes goBackHardware return true without popping. It should also check that overrides that compare against 1 now receive GoBackType.BACK.